The scene worlds look up their entities and texture regions through helpers with inconsistent names. This scene uses `findEntity` and `asset.findRegion`. Others use `findEntity` and `asset.getRegion`. The lookup API is being settled on one naming scheme, so every scene world should use it. This scene's `onPrepare` needs to compile against the unified names and keep its current behaviour: the background slot binding, the fairy and star keywords, and the yy wrapper replacement.

In `onPrepare` the scene pulls four Spine entities by name: `scene_1`, `sz_fairy`, `yy` and `fairy_ss`. It then binds the "bg" slot with `asset.findRegion("bg")`. The sibling worlds being updated alongside it (KScene27, KScene22e, KScene22h, UScene5, CScene48, KScene28) call `getRegion` for the same job, so this file is a stray variant. The shared lookup is moving to `findEntityByName` and `getTextureRegion`, so the old calls here have to be renamed too, or this world stops compiling. I'm keeping this to a rename. The casts to `SpineAnimationEntity3`, the slot keywords and the order of steps stay the same. Here `yy` is fetched once into a local and passed to both the `YangYangEntity` constructor and `replaceEntity`. The siblings look it up twice instead. I'm leaving that pattern alone.

I still need to check that `getTextureRegion` returns the same region `findRegion` returned, including how a missing name is handled. A quick check should confirm the scene loads, the bg slot shows the texture, and yy is replaced by the wrapper. Other callers of the old helpers still need a search.